On the login screen, the recovery link's label does not show up in the UI tree: it appears only as an unlabeled TextButton. Tests therefore have to click it by position. The link should expose its visible text "فراموشی رمز عبور" so tests, and anyone reading the dump, can find it by name.

Right now LoginScreenTest.clickSwitchesMode checks that the signed-out app shows "ورود به هبینو", then calls clickNth("TextButton", 1) to hit the recovery link, because that link's label is lost. The test passes only while the link stays second among TextButtons. Any reordering, or a newly labeled button on that screen, would break it silently or make it click the wrong thing. Once the login screen's links carry their labels, the test can click "فراموشی رمز عبور" directly. It still asserts that the recovery heading "بازیابی رمز عبور" appears, and that "بازگشت به ورود" returns to the login title.

I am moving away from positional clicks rather than adjusting the index. The same fix is going into AppShellTest. There the sign-up link and the logout confirmation ("آره، خارج شو") are clicked by label, and the test asserts that the recovery and Google labels are visible. This test should pin down that the label is actually reachable through click(), so a regression that drops the label fails here. I am also rewording the comment so it no longer says the label is lost.